The UI test helpers repeat themselves. The in-game helper builds its own touchDown/touchUp events to tap a list row, which copies the way the app driver clicks actors. Several session and application tests also spell out the same language, entrance and login steps by hand. The tap behaviour and the login walk should each exist in one place, so that changes to either are made once.

In InGame, the row-selection helper works out the stage point of a list item from the list's background top height and item height. It then calls a package-private static tap, which fires touchDown and then touchUp with pointer 0 and button 0. AppDriver.click(Actor) builds the same pair of events, only at the actor's centre. I will move the point-based version into AppDriver as a public static tap(actor, x, y) taking coordinates in the actor's own space. click will then call tap with half the width and height, and InGame will delegate to AppDriver.tap. I make tap static so InGame can call it without holding a driver instance, just as its current helper is static. The row-coordinate arithmetic stays in InGame, unchanged.

In the same pass I will pull the splash-to-entrance steps into toEntrance, which enterWorld will reuse. I will also add logIn(email, password) for the tests in GameApplicationTest and GameScreenSessionTest, and drop their now-unused screen imports. The existing tests should still pass. Row taps should select the same item, and both login flows should reach GameScreen or the refusal on LoginScreen2 as they do now.